The account view model's public methods carry names that contradict what they do. The call that signs in with a phone and code is named after logging out. The test-account sign-in is named after a password change. Creating a child profile is named after creating an account. Other methods that review mistakes, analyze a question, fetch login methods and send a bind code are misnamed in the same way. Anyone reading the screen tests or writing new ones is misled. The methods should be named for what they do, and every caller should use those names.

AuthViewModel exposes suspend functions whose doc comments and bodies disagree with their names. One is documented as signing in with a phone and storing the session with method "phone", yet it is called submitLogout. The test-account sign-in is submitPasswordChange. Child-profile creation is createAccount. The bind-code sender is sendEmailCode, although it sends PhoneBindCodeSend to a phone. In this test class, signInByPhone wraps submitLogout inside loginWithCredentials, and the login-methods and parent-centre tests rely on submitPasswordChange and createAccount. Reading these tests, you would think the phone helper logs out. That is the whole problem: behaviour is fine, but the vocabulary is wrong.

I'm renaming in place rather than adding correctly named wrappers that delegate to the old ones. Keeping both sets alive would leave the misleading names callable and double the surface. The bodies don't change. The phone and test-account sign-ins still dispatch through AnchorSnapCoroutine with modes 1 and 0, and loginWithCredentials keeps its shape.

Because these are renames, every caller has to move together, or the build breaks. That covers this class and the other Robolectric tests: CameraPreviewTest, AppStartTest, LearningScreensTest, RouteScreensTest and AuthViewModelTest. It also covers updateItemStatus, verifyCode and fetchProfile, which become reviewMistake, analyzeQuestion and fetchLoginMethods. Production screens probably call some of these too, so I still need to search the whole project for each old name. No new test is needed. The existing sign-in, child creation and deletion-confirmation tests should pass unchanged apart from the names, which confirms nothing behavioural shifted.